The audit appender and the event class read fields out of the event's parameter array with bare numbers: component at 11, group id at 17, data at 16, MIME hint at 14, JSON map at 18, and so on. Nothing ties a slot to its meaning, so reviewers have to memorise the layout, and a misplaced digit would pass unnoticed. The key for the data entry in the JSON payload is also a loose literal. Please make these lookups refer to named slot positions kept in one place, with no change in behaviour. While doing this, tidy the local variable naming and the "mine" typo.

Right now `append` in the appender pulls every field from `params` with hand-written indices. The originator is at 0, target at 1, subtarget at 2, the two type fields at 3 and 4, the numerical values at 5–7 and the texts at 8–10. Then come component at 11, MIME hint at 14, data length at 15, data bytes at 16, group id at 17 and the JSON parameter map at 18. Each read repeats the same guard, `params.length - 1 >= n` plus a null check, before it casts. `NauditEvent.isTextInDataField` and the helper that turns data into a string do the same with 16 and 14. The layout of this array is a contract between whoever builds it, probably `NauditHelper.getParamsArray`, and whoever reads it. Yet that contract lives only in scattered literals.

My plan is to name each slot once on `NauditHelper` and use those names everywhere the array is indexed. The names will be `ORIGINATOR`, `TARGET`, `SUBTARGET`, `ORIGINATOR_TYPE`, `TARGET_TYPE`, `NUMERICAL_VALUE_1..3`, `TEXT_1..3`, `COMPONENT`, `MIME_HINT`, `DATA_SIZE`, `DATA`, `GROUP_ID` and `JSON_PARAMETER_MAP`. `NauditHelper` already holds related constants such as `MIME_TEXT_PLAIN`, so it is the natural home. I still need to check whether any of these names already exist there and add the ones that are missing. I'll also name the `"Data"` key that gets merged into the JSON object, so it doesn't drift from whatever else reads that payload. I considered a small accessor that folds the bounds check, null check and default into one call. That would be a larger reshaping, though, and the per-field casts and defaults differ (null for strings, 0 for integers, the configured component and group id as fallbacks). For now I keep the guards as they are and only replace the numbers.

The bounds logic must stay exactly the same. Each guard still compares `params.length - 1` against the same index it then reads, so short arrays still fall back to defaults. In `isTextInDataField` the condition `m_params.length > DATA` implies the array is long enough for `MIME_HINT` too, but only because 14 is below 16. With names this is less obvious, so I'll keep the order of the checks as written. When `params` is null the appender substitutes `getParamsArray(null, null)`, and that path doesn't change.

There is some tidying that fits the same pass. The `m_messageTxt` local reads like a field, so it becomes `messageTxt`. The `(Object)` cast on the JSON map read is redundant. The cast of `params[18]` to `Map<String,String>` inside the instanceof branch should use the named slot too. In `NauditEvent`, `mineType` and the matching comment become `mimeType`. None of these alter behaviour.

I also need to search the project for any other code that indexes this array by number, such as other appenders or the place that fills it. Each of those should use the same names, or the point of having one source for the layout is lost. Callers that build the array by position should be checked against the values I assign.

For tests, the property to pin down is that every field still lands in the same slot. A test can build a params array with distinct values in each position, run it through `append` with a stubbed log event sink, and assert what reaches `LogEventExt`. It should also check that a truncated array still yields the defaults. A second case should cover a text MIME hint with data bytes, for the string conversion in `NauditEvent`. A third should cover the JSON map path, checking that the data entry appears under the same key as before.